The string-resource lookups in our composable label lambdas are wrapped in explicit casts to StringResource even though the registry accessors already return that type. Examples include the OK label and the invalid promo code message, plus similar spots elsewhere. The noise makes the call sites hard to read and hides the real arguments. Please drop these redundant casts while keeping rendering and recomposition exactly as they are.

Right now each label lambda calls s0.e with StringResourceRegistry.actionOk.getValue() or StringResources2.promoCodesInvalidCode.getValue(), cast to StringResource first. I'm relying on those getValue() accessors already being typed as StringResource, which is probably true but worth confirming on the registry declarations. If so, the cast is a no-op for the compiler. Removing it leaves the call to s0.e identical, so the Text call ic.c gets the same string. Nothing else in these calls changes. The padding modifier r2.j with 4.0f start, the changed flags (0, or 48 where a modifier is passed), the default masks 262142 and 262140, and the shouldExecute/skipToGroupEnd branches all stay as they are.

The same cleanup belongs in the sibling composables, such as the action labels, the deposit footer and the submit button. Several of them also have redundant casts around composer.consume of theme locals and a Boolean cast on the scroll bar state, so I'll sweep those too where the types line up. Leaving the casts in place would work but keeps the clutter. A test should only need to check that compilation succeeds and that the labels still render the same text, for example an existing UI snapshot of the OK and invalid-code labels.